Several Robolectric test classes each carry their own copy of the same helpers: one waits for the next screen an activity starts, another reads a TextView's text by id. The copies have started to drift apart, and some test classes borrow them from other test classes through static imports. The tests should share one definition that every test extending the common server test base can use.

Today the wait-for-next-started-activity helper exists in WalletTestBase, PayTestBase and LoginActivityTest. Each copy polls shadowOf(from).getNextStartedActivity() through waitUntil. The text-by-id helper appears in several more places. The copies differ a little: WalletTestBase reads through the window's decor view, while the others call findViewById on the activity. NewMainActivityTest statically imports next from LoginActivityTest, and RegisterActivityTest statically imports next and text from it, which ties unrelated tests to one another. All of these classes extend ServerTestBase, so that is where the helpers belong. I'll add next(Activity), text(View, int) and text(Activity, int) there as protected statics and delete every copy along with its now-unused imports.

One clash has to be handled. AppStart also extends ServerTestBase and has a private instance method, next(Activity), which returns an Activity. To keep it from colliding with the inherited helper, I'll rename it to follow. Nothing new needs a test. The existing screen tests must still compile and pass against the shared helpers, especially the wallet tests, which now read text through activity lookup rather than the decor view.